The quantity-entry and action-choice code reuses one meaningless local name, `aa`, for two unrelated things. In the amount-field shortcuts ("+", "=", "-", "..", "/") it holds a parsed numeric quantity. In the action spinner handler it holds the selected item's text, which is cut apart at "|". This makes an already dense part of the handler hard to read and review. I want these locals to have names that say what they hold. Every shortcut and the spinner parsing must behave exactly as they do now.

The handler reads the amount field and reacts to a trailing operator. "+" and "=" are stripped, the rest is parsed as a double, the unit step `un` is added when it is positive, and the sum is written back. "-" subtracts the step when the value is above -1, clamps at 0, and either clears the field or writes the integer result. ".." strips the two dots and, when the product has a positive measure, divides by it and rounds by adding 0.5 before casting. "/" multiplies by `getInCases()` when `cases` is set and by `getOptAmountInUnits()` otherwise, clearing the field on 0. Every branch keeps its working number in a local called `aa`. The spinner handler for `actChoiceSP` also declares a String `aa`. It takes the text before the first "|" as the selected action, then drops up to the second "|", and puts what is left into `priceField`.

Nothing here is broken. The problem is the name. `aa` tells a reader nothing, and the same name being a double in one place and a String in another makes it easy to misread which value is in play. The arithmetic is already fiddly: the -1 guards, the clamp, the rounding, and the cases/units split. A real name makes each step read as what it does to the quantity. I'll call the numeric one `amount`, since it is the value headed for `amountField`. I'll call the spinner one `item`, since it starts as the selected item's string and is then trimmed.

I could also merge the "+" and "=" branches, which are identical, or pull the parse-with-fallback into a helper. The code does invite that. But it changes structure and control flow in a handler with no safety net, and this task is about readability without changing behaviour. So I'll keep this to a rename and leave any consolidation for a separate, deliberate change.

The main risk with a rename is collision. Each `aa` is declared inside its own if-block, so every branch can be renamed on its own with no overlap. I still need to check whether `amount` or `item` already exist as a field, or as a local in an enclosing scope of these methods. A clash with an enclosing local would not compile, which is harmless. A field of the same name would be silently shadowed inside those blocks, which is only a problem if the blocks meant to use the field. They currently use only their own `aa`, so shadowing would not change anything, but I'll confirm nothing nearby relies on such a field. I also have to rename every use, including the ones inside casts like `(int)(amount+0.5)` and inside the string concatenation written to the field.

No other file references these locals, so nothing outside the method needs to change. The comments above the branches describe behaviour, not the variable, and stay accurate.

A test should pin down that the output is the same. "+" and "=" with a positive step should add it. "-" should clamp at zero and clear the field on 0. ".." should divide by the measure with rounding. The comment's example should still hold: "2/" with 12 per case gives "24". On the spinner side, "A7|Summer|4.5" should still set action A7 and price 4.5. Selecting position 0 should leave the price untouched, since the handler skips it.